Three problems in the JavaScript bridge. Saved files longer than a few hundred characters come back cut short when read. The page's request to show an interstitial ad acts off the UI thread, where the ad state lives. A file written by the bridge stays open if the write fails. Reads should return the whole file, the ad request should run safely, and writes should always close the file.

Today readFile makes one reader.read call into a 512-char buffer and returns only what that call gives, or an empty string on -1. Any longer file is silently truncated. I'll loop until read returns -1, collecting the chunks in a StringBuilder. Then an empty file falls out naturally as "", and the old ternary goes. writeFile closes the FileWriter only when write succeeds, so I'll switch it to try-with-resources. The other bridge class, JavaScriptInterface, has the same read and write code, so it needs the same edits.

showInterstitialAd is annotated @JavascriptInterface, so it is called on a WebView thread. It then touches the activity's ad fields directly. I'll wrap the call in _activity.runOnUiThread rather than adding locks, because the ad objects expect the main thread anyway. Tests should pin two things. A file over 512 chars must round-trip through writeFile and readFile. A call to showInterstitialAd from a background thread must not set _shouldShowInterstitial until the UI looper runs.